The level keypad builds its list of selected plus pending levels through an opaque helper, R4.k_2.g0, whose meaning is unclear to readers. I want it built with the standard Kotlin collection utilities, matching the other screens being moved off local helpers, so it is easier to read and maintain.

Right now, in the branch that is not the first one, BoxWithConstraintsContent joins levelUiState.selectedLevels and levelUiState.pendingLevels by calling R4.k_2.g0. It gets back an ArrayList and passes it to PuzzleScreen.keypad along with the levelSelector, bottom content, f and textSize. The name g0 tells a reader nothing. Other files are being switched from local helpers such as ListUtils.plus and ListUtils.first to kotlin.collections.CollectionsKt. So here I use CollectionsKt.plus over the Collection and the Iterable. That is the standard operation, and it probably does the same thing: selected levels first, then pending ones.

CollectionsKt.plus is declared to return List, not ArrayList. So the local variable becomes List, and the import changes from java.util.ArrayList to java.util.List, plus an import of CollectionsKt. I still need to check that PuzzleScreen.keypad takes a List and does not rely on ArrayList. A test should confirm that the keypad gets selected levels followed by pending levels, in order and with duplicates kept, including when either list is empty.